In the Robolectric tests, each test should behave like a fresh launch of the app. Today, local broadcasts still reach receivers registered by activities from earlier tests. Tests then interfere with each other, and results depend on which tests ran first.

Host is the shared test helper. Right now it builds and sets up MainActivity, runs the looper, reads the list and taps rows. Nothing resets process-wide state between tests. LocalBroadcastManager keeps a static singleton in its mInstance field, and Robolectric's sandbox probably keeps static state across tests. So receivers registered by activities from earlier tests stay in that manager's map. When a new test sends a broadcast, stale activities react too, and that probably means duplicate handling or crashes on dead views. The fix is to null mInstance through reflection before each test, so the next getInstance call builds a clean manager. This is simpler than making every activity unregister reliably, because activities that the tests leave running never get torn down. If the field is renamed, the reflection should fail loudly with an AssertionError, not be silently ignored.

Every test class that launches MainActivity has to call the reset in @Before: DrawerMenuTest, ChannelListTest, and the new PlaybackTest. To pin this down, a test that runs after others should see only its own activity react to a broadcast, for example the playback label and notification in PlaybackTest.